JymaoClient's private execute no longer compiles. The bridge handlers fetched from the browser service's cached handler map now give back a different result type than the HybridResult this client hands to its callers. The client needs to build again, and its callers should still get the same success flag and data.

Right now execute looks up the BridgeHandler for the given function name in the IBrowserService cache handler map. It calls execute(function, json, container) and returns the value directly as a HybridResult. The container is the context cast to IHybridContainer when that context is a BaseActivity. The handler's execute now returns BridgeResult, so that direct return no longer type-checks. I could change every caller in this class to take BridgeResult instead. But HybridResult is what the rest of JymaoClient already consumes, and converting once at this single point keeps the change small.

So I store the handler's result in a local. If it is null I return null. Otherwise I build a new HybridResult from getSuccess() and getData(). I should check that HybridResult really has a constructor taking those two values. The BridgeResult import has to be added. A missing map entry still throws as it did before, which I am leaving alone. A test should pin three things: a null handler result becomes null, and the success flag and data both come through unchanged.